The wrapper around a view group's overlay implements an interface whose drawable methods have unclear one-letter names, and it offers no way to empty the overlay. Callers need readable add/remove names and a way to clear everything from the overlay at once.

Class z holds the ViewGroupOverlay of the view group it is built with and passes each call straight to it. It implements a0, whose drawable operations are named a(Drawable) for adding and b(Drawable) for removing. The view removal is already named remove(View), so the naming is inconsistent. There is also nothing that forwards to ViewGroupOverlay.clear(), so a caller cannot drop every drawable and view it has put on the overlay.

I will have z implement an interface called ViewGroupOverlayImpl. Its drawable methods become add and remove, overloads that sit beside the View versions. I will also add clear(), which delegates to the overlay's own clear. Two remove overloads means a bare null argument becomes ambiguous, and callers need to be checked for that.

The interface declaration has to carry add, remove and clear. Any other implementation, probably a fallback for older API levels, also needs clear. Every caller of a() and b() must be renamed.

A test should check that drawables and views added through the wrapper all disappear after clear. It should also check that each add and remove reaches the underlying overlay.